When an APK download in UpdateService2 fails partway with an IOException, or is cancelled, the input stream and file output stream can be left open. Only the connection is reliably torn down. A cancel issued from the main thread may also go unnoticed by the download thread. Downloads should always release their streams, whatever the outcome, and should stop promptly when cancelled.

Right now DownloadThread.run declares inputStream and fileOutputStream inside the try block and closes them only at the end of the normal path, after cancelNotification. Any IOException thrown while reading or writing skips those close calls. The catch posts a Fail event and the finally only disconnects urlConnection, so both streams leak. I move both declarations above the try and initialise them to null. Then in finally I close each one if it is non-null, before the disconnect. The closes go inside their own try/catch so that a failing close neither hides the original failure nor stops the disconnect. I prefer this to try-with-resources because fileOutputStream is created conditionally, after the old file is deleted, and the existing shape stays close to the sibling DownloadThread classes, which get the same treatment.

The cancelled flag is written from the main thread and read in the loop on the worker thread, so I make it volatile so the loop sees it. A test should cancel a download in progress, and force a read failure, and check that no Finish or install follows.